On the personal info screen, a user who opens the avatar picker, chooses the gallery, backs out, and then takes a photo with the camera should still reach the crop step. The photo must go to the cropper through the app's file provider as a content URI. A raw file path can fail on newer Android versions or hand the cropper the wrong image.

The avatar frame `ps_headimg_frame` opens a dialog: item 0 is the camera and item 1 is the gallery. A camera shot comes back with `RESULT_OK` and no data, so the activity has to remember where it asked the camera to write and build the crop intent from that. My guess is that the remembered target, or the URI it hands to the crop intent, depends on the path taken. A gallery pick cancelled with `RESULT_CANCELED` probably leaves state that the next camera shot then reuses. It may also be that the camera branch builds a file-scheme URI instead of going through the provider. I still need to check how the result handler tells the two flows apart and where the output URI is made.

The fix should always build the camera output and the crop input from a provider URI, created fresh each time the camera is chosen. A cancelled result should not leave anything behind for the next attempt. I would not special-case the sequence. The test should repeat the exact sequence: grant the permissions, pick the gallery, cancel, then pick the camera and return `RESULT_OK` with null data. It then asserts that the next started activity's data has the scheme "content". The existing gallery-to-crop check afterwards has to keep passing.